Popup windows get closed by bare numeric ids. In ClubFsend, any reply to event 1849 closes window 120. Nothing ties that literal to the id the opener used, so a typo or a renumbered id silently closes the wrong window or none. Close calls should refer to named, shared window ids instead.

Right now ClubFsend's observer handles event 1849 by calling PopupViewMgr.getInstance().closeWindowById(120), whatever the result code. The 120 has to match the id the opening code passed when it showed this popup. That match exists only by convention, and the same pattern repeats across many popups: 371, 401, 512, 4868, 4880, 115 and others. I want each of those ids to come from one named definition in ViewKeys, so opener and closer visibly share the value. A comment alone, like the ones in AvtOnlineGift or ClubAreaExtends, does not enforce anything.

For this file the fix is to import ViewKeys and close with VK_CLUB_FSEND. That constant has to hold exactly 120, or the reply stops closing the popup. Whoever opens ClubFsend should probably use the same constant too; I still need to check that call site. Behaviour should not change: a check that the 1849 reply still closes this exact window is enough.